Several Robolectric tests need to pretend that another app's content provider exists. Examples are the phone's media store answering with notification sounds for the Rotary 900 screen, and a gallery answering with a shared picture's path. Each of these tests currently declares its own full ContentProvider subclass. Most of that subclass is boilerplate: onCreate, getType, insert, delete and update that do nothing. Only a few lines differ, the columns and rows handed back. The tests should be able to say just "this authority answers with these columns and rows", so the fakes stay short, alike, and easy to read.

Rotary900Screen's installNotificationSounds registers a nested NotificationSounds provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It then registers media info for each sound with ShadowMediaPlayer. The provider's query builds a MatrixCursor with _ID, DATA and TITLE columns and one row per entry in SOUNDS, made of i + 1, soundUri(i) and the title. CollectpicActivityTest carries a near-identical Gallery provider. It answers with a single DATA row and passes the picture through a mutable static field. The only real content in either is the column list and the rows. Everything else is five stub methods copied between files.

I plan to move that shape into one shared test-support provider that is given an authority, columns and rows, and answers every query with exactly those rows. Rotary900Screen then builds its rows in the loop it already runs for the media-player info and hands them over once after the loop. That keeps the same columns and row values as before. An alternative is to keep a ContentProvider subclass per test and only share a base class. That still leaves a class per fake, and the gallery's subclass would still need a static hook like Gallery.picture. Passing plain data is simpler.

Because Robolectric instantiates the provider class itself, the columns and rows probably have to sit in static fields set just before setupContentProvider. So the most recent serve call wins. That is fine as long as each test sets up only one such authority at a time, which I should confirm for the screens that use it. The query ignores projection, selection and order, the same as both existing fakes. One difference is that the gallery fake returned "image/jpeg" from getType and the shared one returns null. Whether CollectpicActivity relies on the type still needs a look.

In CollectpicActivityTest, the refused-picture test re-points the provider by calling serve again with a new file. The existing tests should keep passing unchanged. The Rotary tests still list the same notification sounds, and the gallery tests still import the shared picture and refuse one from the app's own files directory.